The layout helper class offers six interchangeable names for one operation: applyLayout, c, materializeModifier, resolveModifier, applyModifier and resolve. Each resolves a modifier chain against the composer just before a layout node is emitted. Callers pick one at random, so the sheet composables, the report screen, the alert button and other screens look as if they do different things when they do not. I want one clear name used everywhere and the redundant entry points gone. Behaviour and rendering must not change. A shape helper whose name does not match what it builds needs the same treatment.

Today every hand-written layout block in SheetsKt follows the same sequence. It reads the composite key hash, takes the current composition context, materializes the modifier, then starts the node and creates it when inserting. The materialize step goes through LayoutModifiers.applyLayout. Other files reach the same step through LayoutModifiers.c, applyModifier and probably the remaining aliases. All six static methods in LayoutModifiers have the same body: they forward the composer and the modifier to ComposedModifierKt.materializeModifier. So nothing is broken at runtime. The problem is that a reader cannot tell that these calls are identical without opening the helper, and short names like c say nothing at all.

I will keep a single entry point, materialize(Composer, Modifier), delegating exactly as the old methods did, and delete all six aliases. I could instead keep one of the existing names, but each has a cost. applyLayout and applyModifier suggest the call changes layout. resolve and resolveModifier are vague. materializeModifier would shadow the underlying ComposedModifierKt name. materialize matches what the runtime calls the operation and reads naturally at every call site, so that is the name I use. Deleting the aliases rather than deprecating them means the compiler points me to every remaining caller.

In this file I rename every applyLayout call: the first three columns, the stars row, the icon box, the indicator area, the row inside it, both button rows and the last column. The arguments stay the same modifier values in the same order, so the result is identical. The key hash, composition context, startNode and createNode steps around each call stay as they are, so node identity and recomposition keys are unaffected.

The same pass covers one shape call. The sheet's top shape comes from Shapes.roundedTop(padding, padding, 0.0F, 0.0F, 12), which passes four corner sizes, with the top two set to the screen padding and the bottom two set to zero. The "Top" comes from those arguments, not from the helper, so I call Shapes.rounded with the same arguments. I still need to confirm that rounded takes the same parameter order and that the trailing 12 means the same thing there. If it does not, the sheet's corners change silently. That is the main edge case in this file.

Beyond this file, every caller of the six aliases has to move. That includes ReportScreenContent, ComposableLambda2, AlertButtonContent and ScreenContentLambda, plus whatever else the compiler finds once the aliases are gone. ScreenContentLambda is also moving ComposerHelper.F to updateChangedFlags and changing that import, which I will keep consistent. LayoutModifiers keeps its other helpers, such as composed and zIndex, untouched. Anything outside the project that referenced the old names, such as reflection or keep rules, still needs a check, though I expect none.

Since behaviour should not change, the tests pin equivalence rather than new features. The build must compile with no reference to the deleted names left. Screenshot or layout tests of the sheets (the rating stars, the step pager with the rounded top, the button rows) should match exactly, including corner radii on the top shape. A small unit test that materialize returns what ComposedModifierKt.materializeModifier returns for a composed modifier would guard the helper itself.